The Keyston service cannot be created when the application starts. Its constructor needs the Keystone identity endpoint as a plain String, and nothing supplies that value. The endpoint should come from application configuration, so the gateway can be pointed at different Keystone deployments without code changes.

Keyston is a Spring service whose only constructor takes a String endpointIdentity and an ObjectMapper. Spring can inject the ObjectMapper bean, but a bare String parameter has no bean to resolve against, so context startup probably fails while building Keyston. The same thing affects Manila, which takes its share endpoint as a String plus Keyston and an ObjectMapper. Every Keystone call goes through endpointIdentity, so the value has to reach the constructor reliably.

I'll mark the constructor parameter with @Value bound to a kt.keystone.api-endpoint property and keep the constructor injection, so the field stays final. I'll do the same in Manila with kt.manila.api-endpoint. I prefer this to a String bean or a field-injected @Value because it keeps the class easy to build in tests. The property then has to exist in the application configuration, which still needs a look, or startup fails on an unresolved placeholder. A test should confirm the context loads and that Keyston receives the configured endpoint.